The sleep timer's Set listener and the dialog fragments still call the support library through short, unreadable method names such as l(), and they extend a class called r. This makes the code hard to follow and maintain. They should use the readable DialogFragment API, with behaviour left as it is.

TimePickerSetListener's onClick builds a SleepTimerReceiver and calls setTimer with the picker's current hour and minute. It then tracks a "Timer set" event through DensityUtils.trackEvent. In both calls it gets the Context from dialog.l(), which reads as nothing. The dialogs it works with now extend DialogFragment and call getActivity(), getArguments() and getDialog(). This listener has to follow, so l() becomes getActivity(). A one-letter alias kept around the rename would only keep the confusion alive, so I am not doing that.

The event format stays "%d:%d" with no zero padding, so 1:05 is still tracked as "1:5". That is a separate matter and out of scope here. trackEvent now only logs. I still need to check that the field type of dialog is the DialogFragment subclass, and that getActivity() is non-null when the button fires. A test should check that pressing Set passes the picker's hour and minute to setTimer.